The Me screen test exercises the "more" page, but only up to the network test and logout. The guidance, about and disclaimer rows go untested. Most important is the rule that withdrawing agreement to the disclaimer asks first, and that cancelling restores the tick. These rows should be covered so regressions in that flow get caught.

Today the test clicks test_internet on the more page, waits until server.mobileDebugCount() reaches 1, and then goes straight to logout_btn. I want to click guidance_layout and about_moneytree_layout and check that each starts its activity, MTGuidancePageActivity and MTAboutMoneytreeActivity, using startNext. Then I click exceptions_layout, find the is_check CheckBox and performClick it to withdraw agreement. This should open MTMoreContentSelectPopupWindow. I click btn_cancel there and assert the box is checked again. After that I send a back key to the more activity, probably to close whatever the exceptions row opened so that logout still works afterwards, and give it runFor(300) to settle. I'll need to confirm that the back press dismisses the right thing.

Each test now drives more screens, and more of the app's singletons get touched. MeSteps already clears them before each test. I also want the same clearing after each test, so no singleton keeps a finished test's Application. I'll share one helper between the @Before and the @After. The update manager gets a note of its own, because the Application makes it only when missing.